The file downloader mishandles a few failure paths. If fetching the file size fails (for example with a 404) and the caller then asks for a re-download, it can report the download as completed instead of trying to fetch the size again. Downloading into a folder that does not exist should end in a clear failure callback, not an uncaught I/O error. The file-info request should also free its connection so the range requests can reuse it. Each of these behaviours needs a test.

Right now `reDownload` deletes the destination and temp files and then goes straight to `onPreDownload` and the download. It never checks whether `fileSize` was ever obtained. After a failed size lookup, `fileSize` is still not positive, so the run probably finishes at once and reports success. The fix is to go back through `startDownload` whenever `fileSize <= 0`, which fetches the size again and reports the 404 again. In the single-range path, the temp file is opened with `RandomAccessFile(tempFile, "rw")` unconditionally. That creates the file even when it did not exist before, and an `IOException` there escapes with no callback. I only reset a temp file that already exists, because a missing temp file is part of how a finished download is recognised; `directDownload` creates it afterwards with a single zero. Any `IOException` is turned into `onFail` with the exception's simple class name. The same message format probably has to come from wherever the nonexistent folder actually fails, which still needs a look. The speed figure should also use the real elapsed interval instead of multiplying by 10.

In the tests, I extend the no-ranges case. A `reDownload` of the missing URL must end with the same 404 failure message, and I wait until four fail-or-completed events have arrived. A download into `File(folder.root, "none")` must fail with a message that starts with the `FileNotFoundException` text. In the ranged case, I check that at least one of the six recorded requests has `exchangeIndex > 0`, which shows the file-info response was closed and its connection reused.